The paged title list misbehaves in a few ways. If the user switches category while a page is loading, the late response still lands in the new category's list. If a later page fails to load or parse, that page is skipped for good, and scrolling to the bottom again does not retry it. The same happens when a page only returns titles that are already shown. I want failed or duplicate-only pages to be retried on the next scroll, while a truly empty page still ends paging, and stale responses ignored.

Right now Get() shows the spinner, fires the request, and the callback applies whatever comes back to the current state. Nothing links the response to the category it was asked for, so a slow reply for the old category gets merged into the new one. The fix is to capture CATEGORY in a final local before the request and have the callback return early, before touching the spinner or lists, when it no longer matches. Leaving the spinner alone there is fine, because the newer request owns it.

Paging state is the other half. PAGE is probably advanced before Get() runs, and preLast probably records the last scroll position that triggered a load so the same position does not trigger twice. On a network error or a parse exception for a non-first page, PAGE keeps its advanced value and preLast stays set, so the next scroll cannot ask for that page again and a later one would skip it. When the load is not isNew, I decrement PAGE and reset preLast to 0 in both failure paths. That keeps the retry inside the existing scroll trigger and needs no new retry control. A page that parses but adds nothing, where uploads is non-empty and ITEMS_URI.size() equals the size saved before the loop, gets the same preLast reset so scrolling moves on. PAGE stays put in that case, because the page itself was fine. An empty uploads array is left alone on purpose, so it still stops requests. The NEXT comment needs rewording to say this.

Tests should cover four cases. A category switch mid-request leaves the new list untouched. A failed later page is requested again with the same PAGE on the next scroll. A page of only duplicates lets the next page load. An empty page triggers no further requests.